The shared helper that picks out hub devices is named after an internal type letter ("type D"). Nothing about the name says "hub", while the code it guards opens hub detail screens, treats channel -1 as the hub itself and checks per-channel online state. Anyone reading the cover pager, settings, cloud storage or playback code has to know that mapping by heart. I want the check to read as what it is, a hub test, everywhere it is used, including comments that mention it by name, with no change to how any device behaves.

In the cover pager adapter the type-D check decides a lot. For those devices every page gets the full channel list, so playback can open at the page's position. A single-channel device of that type forces currChannelPos to 0. The per-channel snapshot cover path is skipped. The offline marker shows on every page, not just page 0. On an online device, each page before the last checks isChannelOnline for li.get(position). In handlePageClick, the last page notifies the listener and then calls openHubDetail, and any other page notifies the listener too. All of this is hub behaviour hidden behind a name that says nothing about hubs.

The cause is only naming. The logic is fine, but the predicate's name forces readers to translate. Nearby names already say "hub", such as openHubDetail, the "hub channel keeps -1 apart" comment in SettingActivity and the hub page comment in DeviceInfoActivity. So I am renaming the helper to isHub and keeping its body as it is. I considered keeping the old name as a deprecated alias that forwards to the new one. It is a static helper inside the app, though, and the compiler will flag every caller I miss, so a clean rename is simpler and leaves no second spelling around.

Beyond the adapter, every caller needs the new name. That includes SettingActivity, DeviceStatusMessageHandler, AddResultPresenter, DeviceStoragePresenter, ModifyDevChannelNameActivity, DevSettingsInfoPresenter, DeviceTabFragment, CloudPlaybackPresenter, CloudStorageActivity, DeviceTimeZonePresenter, DeviceInfoActivity and probably more elsewhere. Comments in DeviceTabFragment and CloudStorageActivity that name the old method should follow, or they will point at something that no longer exists. Other comments still say "type D" or "D类设备" in words. I will leave those wording tweaks for later rather than widen this change. Every condition keeps its shape: the same negations, the same channelNum != -1 and channelIndex != -1 guards, and the same position < pageKeys.size() - 1 bound.

Since behaviour must not move, tests should lock in the current outcomes. The predicate should give the same answer for hub and non-hub devices as before. In the adapter, a hub's pages should carry all channels, and clicking the last page should open hub detail. On a non-hub device, each page should carry only its own channel. A multi-channel non-hub device should still skip the refresh in DeviceTabFragment.